Three things in the app fall short today. Picking Arabic in Settings does not turn the screens right-to-left, and the choice is lost when the app starts again. The Profile avatar depends on the shared image loader, but the launcher never sets it up. Home has no working entries for the tournament and tournament results screens, and the tournament screen closes at once unless it receives its title. The language choice should carry over, with the right text direction, across restarts. The avatar should load, and both tournament buttons should open their screens. The account test suite should cover all of this.

The account tests start every flow from Splash, the launcher. It readies CacheStore and the shared prefs, then moves on to Home or Login. Nothing at that step brings back a language saved in Settings, and nothing readies Picasso, which Profile uses for the avatar. Home maps a fixed list of menu ids to screens, and the tournament screens are not in that list. The tournament screen also needs a title extra, "t", or it closes immediately. So I am fixing three gaps, and each needs a test that drives it the same way a user would.

For the language, the saved choice belongs in prefs under "app_locale". Splash should copy it into CacheStore.locale so the screen guard can apply it as each screen opens. A small helper in UiUtils can set the locale on the activity's resources. I prefer keeping it in CacheStore over reading prefs on every screen, because Splash already readies CacheStore for the guard. The test opens Splash, builds Settings, opens the language dialog through set_lang, and taps the first row of the dialog's content, which is probably Arabic. After idling the main looper, it checks that Settings reports "ar" and that the decor view's layout direction is RTL. It then clears CacheStore.locale by hand and opens Splash again. That proves the value comes back from prefs and is not left over in memory. Home must then be RTL as well. Because CacheStore.locale is static, an @After step resets it to null so later tests stay in the default language.

For Picasso, Splash can build a singleton. setSingletonInstance throws IllegalStateException if called a second time in one process. Splash runs many times within a single test run and can run again in a real app, so I catch that exception and keep the first instance. The test opens Splash, builds Profile through the existing assertHidden helper, and calls ProfileImageCallback.onSuccess with a file URL. It then asserts that the loading dialog is closed and that the avatar ImageView has a drawable.

For the tournaments, I add home_tournament and home_tournament_res to MENU, and Tournament and TournamentRes to SCREENS, in matching order. In onClick, the Tournament intent gets "t" set to the clicked view's text. That assumes the menu entry is a TextView, which still needs a look in the layout. The existing navigation test in AccountTest extends naturally. It checks that the results button leads to TournamentRes. It then builds Tournament from the next started intent, so the real extra is what gets tested, and runs setup through assertHidden. Finally it checks that a title view reads "Tournament". That view is looked up by a raw numeric id whose name is unclear. I would rather use the R constant if I can pin it down.

The privacy-page asset check and the YtRequestCallback retry path in the other test files are separate. Here the focus is on locale persistence with its direction, the Picasso setup, and the tournament menu entries with the title extra.